When a user logs in, the session that existed before login keeps being used, with the same identifier. Successful login should start a fresh session, while any attributes already stored in the old session stay available afterwards.

Right now the login code checks `mycol`: if it is null or empty, it throws the "登录失败" exception. Otherwise it writes "nowsystem" and the other login attributes into whatever `session` it already holds, so the pre-login session simply continues. I want to replace it only after the credential check passes, so a failed login leaves the existing session alone. Simply invalidating would drop attributes that earlier steps may have stored, so I first copy every entry from `getAttributeNames` into a `HashMap`. Then I call `invalidate`, get a new session with `request.getSession(true)`, and put the entries back before the login attributes are set.

I need to look at whether other code holds on to the old session object or its id. A test should confirm that the session id changes after a successful login, that earlier attributes survive it, and that a failed login keeps the same session.